Opening a surah's tefsir crashes when that surah is no longer in the database. It also crashes when the user leaves the screen before loading finishes. In that case the tefsir should show empty and keep the old title. The loading spinner should close without errors.

In onPostExecute of the tefsir preview's loading task, the code sets the text and then builds the title from quranSurah.getBosnianTranslation(). If the surah lookup came back empty, quranSurah is null and this throws. I guard only the title. The text still gets set, probably to an empty string, and the action bar keeps its previous title. A test should delete surah 1, open Tefsir, and then expect empty text and the title "Qur'an>El-Fatiha".

The second failure happens when the fragment is detached before the task finishes. Then getActivity() is null, and getString or getSherlockActivity() fail. Returning early fixes that. The dialog still needs closing, but if its window left with the activity, dismissing it could throw. So I dismiss only while its decor view is still attached to a window. The same guard belongs in the other fragments that run similar loaders. Tests should leave the screen right away during loading.